On the e-bike alarm settings screen, a similarity value the user types into the box should be the value sent to the camera when they press save. The typed value needs to take effect, not some other value the screen holds. Nothing checks this behaviour today, and it needs covering.

The e-bike settings screen is AIEbikeSetFragment. It shows a similarity value in ebike_progress and has an editable box, ebike_et1, and a save button, ebike_save. When it opens it loads frmEBikeCfg, which shows "5" in our simulated camera. What I need to confirm is the path from typed text to the saved Similarity. The risk is that the screen keeps sending the value behind the progress display, so a typed number is ignored unless the user also moves the control. The fragment code still needs a look to see where Similarity is read at save time. If it reads the stale field, that is the place to fix.

The test should set the camera's SmartAbilityList to include EBike so the screen appears. It must wait until both the similarity text and the alarm sound label are filled, so that loading cannot overwrite the typed text. It then types "7", saves, and waits until the camera's stored frmEBikeCfg has Similarity equal to 7. Checking the device's state rather than the UI is what proves the value really went out.